Both tests in the bank-info screen's test class repeat the same opening steps. Each one builds the stub server, stores a login, gives the user a saved card with a bank name and account number, and then launches the bank-info activity. That duplication makes the tests harder to read, and any change to the shared fixture has to be made twice. The same tidy-up is happening across other screen tests. What I want is for each test to start from one common setup and contain only the steps that are specific to it. What each test checks and how it behaves must stay the same.

Right now `completesTheBranchAfterEachChoiceAndFieldIsGiven` and `aReplyOtherThanDoneClosesTheLoadingDialogAndShowsTheMessage` each begin with the same block of code. That block calls `server()`, calls `storeLogin(server)`, and builds a local `JsonObject` card with "中国工商银行" and "6222021234567890123". It adds that card under the user's "card" key and then builds `WirteBankInfoActivity` with `Robolectric.buildActivity(...).setup().get()`. Once those steps are done, both tests look up the province and city spinners and wait for the province list to fill.

I'll move the server and the card into fields and build them in a JUnit `@Before` method. That means importing `org.junit.Before`. Launching the activity goes into a small private helper that each test calls. I'm not putting the launch in `@Before` as well. Keeping it separate lets a future test change the fixture before the screen opens, and it keeps it visible at the start of each test when the screen comes up. The card can be a final field built once per instance. JUnit makes a new instance for each test, so a field initialiser still gives every test a fresh object, and `server.user(USER).add` runs against a new server each time.

The other screen tests in this same tidy-up are merging overlapping tests rather than only hoisting setup. Here, though, the two tests check different outcomes: one completes the branch and the other handles a non-"done" reply. So I'm keeping both. The test bodies after the spinner lookups stay untouched. The check I care about is that both tests still pass with the shared setup, and that neither one now depends on state left over from the other.